When the screen turns in the middle of picking a thumbnail, the cell never gets its image. This happens when the user taps a cell, picks a photo, and rotates the device before the crop comes back. The cropped result arrives after the activity is rebuilt and is silently dropped. The selected cell should survive rotation so that gallery and crop results still land in the right place.

MainActivity keeps currentPageIndex, currentItemId and isSelectingThumbnail as plain fields. A rotation rebuilds the activity, so those fields come back at their defaults. When UCrop's result then arrives, the handler probably looks up an item id that doesn't exist and returns. The pager has a related problem. ViewPager2 restores its PageFragments by tag without calling createFragment, so the restored fragments never get their page data or listeners. After a turn, the grid may not answer taps at all. On the activity side I'll save and restore these three fields through onSaveInstanceState. On the adapter side, PageAdapter will register fragment lifecycle callbacks that re-wire restored fragments. PageFragment also needs to detach any earlier ItemTouchHelper before attaching a new one, so that re-binding doesn't stack helpers. I also want the copy code to fail loudly on a null stream, and to delete the old file only after the new copy succeeds.

The test in CellsTest should pin down the whole sequence. It builds the activity with Robolectric, taps cell 4, answers the gallery request, and writes the photo to the crop output path. Then it recreates the activity and delivers the UCrop result to the new instance. Finally it asserts that cell 4's saved thumbnail has the photo's bytes. A MainScreenTest case will check that a recreated screen still has 12 cells and that tapping one still asks for permission.